The repository's login and tunnel-action code has some clutter that makes it harder to read than it should be. Both login paths wrap a try/catch in a pointless extra block just to get a value out of it. The activate, deactivate, close and update-tunnel paths also guard the tunnel list against being null, even though the list probably can never be null. Readers are led to think there is a null case to worry about, and the compiler probably flags the guards as redundant. I'd like this tidied so the code says what it means, with no change in behaviour.

Two patterns need cleaning up. In both login paths (the silent re-login with stored credentials and the interactive one), the result `r` is produced by `run { try { ApiClient.login(...) } catch (e: Exception) { AuthResult.Transient } }`. In Kotlin, `try` is already an expression. The `run` lambda only returns what the try/catch evaluates to, so it adds an extra level of nesting and does nothing else. In the interactive path this spreads the expression over four lines and pushes the explanatory comment away from the code it explains.

The second pattern is `_tunnels.value.orEmpty()`. It appears when activate sets a row to status 1, when deactivate sets it to status 2, when close filters the row out, and when update resolves a missing name. `orEmpty()` only matters if `_tunnels.value` can be null. It is probably a state holder with a non-null list type and an empty default. If so, the call is a no-op the compiler warns about, and it misleads readers into thinking a null list is a real state. I still need to confirm the declaration of `_tunnels` before removing these calls. If it were nullable, removing them would not compile, and I would have to decide whether to make it non-null instead.

I considered keeping a helper for the "map the row with this id" logic shared by activate and deactivate. That is a different refactor, though, and the task is only to remove noise. So I am keeping each statement's shape and just dropping the redundant parts.

Behaviour has to stay the same, so I need to check the edge cases. With `run` gone, the try/catch expression still has the type of the common supertype of `ApiClient.login`'s result and `AuthResult.Transient`. That is `AuthResult`, so the `when (r)` over `Ok`, `Invalid` and the remaining branches is still exhaustive. The catch still covers any `Exception`, not only IO failures, as the comments say. Cancellation exceptions are also `Exception`s and were already caught this way; that stays as it was. In the update path, `name ?: _tunnels.value.find { ... }?.name.orEmpty()` keeps its fallback to an empty string when the tunnel is not in the list. That `orEmpty()` is on a nullable `String?`, so it must stay. Likewise the `e.message.orEmpty()` calls in the error handlers operate on a nullable message and are left alone.

Nothing outside these functions should need to change. The state flows, the `ManagementClient.request` calls and the error mapping through `errLabel` are untouched. The port-conflict branch in activate, which raises `PortConflict` when a non-forced activation fails with `listen_port_in_use`, also stays as it is.

Tests should pin down the behaviour this cleanup must preserve. A login whose client throws must yield the transient outcome rather than crash. A successful activate must set only the matching row to status 1, and deactivate must set it to status 2 while keeping it in the list. Close must remove exactly that row. An update with no name for a tunnel missing from the list must send an empty name. On a failed request, the list must stay unchanged and the action error must be set.